The software update dialog decides which newer release notes to offer by comparing against a hard-coded "7.0" instead of the version actually installed. As a result, users on other versions see the wrong set of releases. Filtering should use the running version.

In getListOfReleaseNotes, the method reads an HTML directory listing and collects the link targets of lines containing "[TXT]". It then strips ".html" and "readme-" from each entry, parses what remains with Util.parseVersionString, and removes every entry whose version is less than or equal to the version parsed from the literal "7.0". So the cutoff never moves with the installed version. Once the program is past 7.0, the dialog can offer notes the user already has. Before 7.0, it can hide real updates. The class probably already holds the running version in currentVer, so I compare against Util.parseVersionString(currentVer). I prefer that over hard-coding a new literal, which would go stale the same way. I also update the Javadoc and the inline comment so they no longer mention "7.0".

The removeIf condition stays as it is: the current version itself is dropped and only strictly later releases survive. Sorting by VersionComparator is unchanged too. I still need to check where currentVer is set and whether it can be null or in a format parseVersionString can't handle, because that would break the filter. A test should feed a listing with entries below, equal to, and above a given currentVer, and check that only the later ones come back, in sorted order.